The hot-topic H5 detail screen is out of step with changes elsewhere in the project. The page's JavaScript bridge needs to be registered under the name the web pages call. The share dialog also needs a non-null value where it now gets null. Both keep the screen compiling and sharing correctly.

Right now HotH5DetailActivity registers jsInteraction on the WebView under JsInteration.INTERFACE_NAME. The bridge class probably now exposes the name as JsInteration.control, so this registration has to follow, or the page's calls to the native object fail quietly. I keep the same instance and only change the name. The separate "jsCallJavaObj" image interface and the loadUrl(hotUrl) call stay as they are. I still need to check that every other activity registering JsInteration moves to the new name too, and that the H5 pages expect it.

The lazy shareDialog passes null as the sixth ShareDialog argument. That parameter is probably no longer nullable, so I pass an empty string. This keeps the "nothing to supply" meaning and avoids a compile error. I need to confirm that ShareDialog treats "" the way it treated null, for example by not building a broken link from it. A manual check should confirm that JS calls reach jsInteraction and that sharing a hot item still fills in the URL, title, description and image.